Three boolean parameters in the ChatPresenter interface carry names that don't match their meaning. In deleteFeed it is a bare "flag", in setAutoSync it is "isRefreshing", and in loadMoreFeeds it is "enabled". Callers reading the interface can't tell what passing true does. The names should describe what each boolean controls.

In the ChatPresenter interface, deleteFeed takes a parameter named "flag". The implementation in ChatPresenter2 passes it straight to feedManager.deleteFeed, and that argument decides whether the feed's resource is deleted too. setAutoSync's "isRefreshing" is forwarded to binderManager.setAutoSync, so it really turns auto sync on or off. loadMoreFeeds's "enabled" chooses a backward load, and a forward request is ignored once reachedEnd is set. ChatPresenter2 even carries a doc comment explaining that "enabled maps to a backward load", which shows the name itself doesn't say it. I'll rename these to deleteResource, enabled and isBackward.

Parameter names are not part of the Java signature, so I could rename only the interface. That would leave ChatPresenter2 out of step, so I'll rename its overrides too and reword the loadMoreFeeds doc comment. Behaviour does not change, so there's nothing new to test beyond the project still compiling. Other implementations or mocks of ChatPresenter probably need a look for consistency.